Calling clearAll, or clearCaches without purge, shuts down the memory and persistent caches instead of just writing them out. Afterward the cache manager is unusable until it is recreated. These calls should leave both caches open and usable, with pending data persisted.

Today clearAll takes the persistentCache lock, then the memCache lock, and calls close on both. clearCaches(false) also calls close on persistentCache, and its doc comment says the store is "only closed, not emptied." Close releases the underlying store, so anything that reads or writes the cache after one of these calls probably fails or has to reopen it. That is not what a caller expects from "clear." The intent of the non-purge path is to push data out to storage while keeping the cache alive, which is what flush does. So I swap close for flush in those three places, keep the existing lock nesting unchanged, and update the comment to say "flushed."

I am not adding a reopen step, because it would be more fragile than never closing in the first place. Real shutdown probably lives elsewhere in the file, and I still need to check that a proper close happens there. I also need to confirm that both cache types actually expose flush. A test should call clearAll, then clearCaches(false), and after each one put and get entries in both caches without errors.